The binding classes' static inflate factories wrap each DataBindingUtil.inflate call in a redundant explicit cast to their own type. This adds noise and triggers redundant-cast warnings. The factories should return the generic result directly, across all binding classes, with no change in behavior.

Today TransferTipDialogBinding's two static inflate overloads, the one taking root and attachToRoot and the one taking only inflater and bindingComponent, cast the result of DataBindingUtil.inflate to TransferTipDialogBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the return statement. That makes the cast redundant. The same pattern shows up in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others. Some of them, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, also pass an explicit type witness.

I'll drop only the cast. Where a class already has an explicit type witness, I'll keep it, because it is harmless and makes no difference to behavior. Rewriting each file more broadly would add churn for no gain. The unchecked conversion still happens at runtime, so a layout that binds to the wrong type still fails at the call site with a ClassCastException. I'll still check that comments mentioning "the cast", like the one in UserInfoBaseBinding, still read correctly.

The bind overloads and the overloads not shown probably use the same pattern and should be checked. A compile with redundant-cast linting, plus a test that inflates the layout and checks the returned type, would pin this down.